In the backup dialog intro, the "Создать бэкап" and refresh buttons get a fresh click lambda on every recomposition, so Compose probably cannot skip them. They should use the same stable click-handler pattern as the rest of the dialog, without changing what clicking does.

Right now `BackupDialogContentIntro` passes inline lambdas, `{ actions.createBackup() }` and `{ actions.refreshBackups() }`, to the `Button` and `OutlinedButton`. If the `actions` type is not seen as stable, those lambdas are probably recreated on each recomposition of the intro. The buttons then get a new `onClick` every time and cannot be skipped, even when only `state.progressVisible` or `state.progressFinished` changed. The wrappers `CreateBackupAction(actions)` and `RefreshBackupsAction(actions)` already exist elsewhere in the project. I expect they compare equal when built from the same `actions`, but I still need to check that. Wrapping a lambda in `remember(actions)` would also work, but using the existing wrappers keeps this call site consistent with the others.

Behaviour must stay identical. Clicking must still call `createBackup()` and `refreshBackups()` on the same `actions` object. The `enabled` conditions, icons and labels do not change. I still need to confirm that both wrappers forward to exactly those methods and nothing else. A test should click each button and check that the matching action runs exactly once. If possible, it should also check that repeated recompositions with the same `actions` give equal handlers.